The method in the match header that builds the match status text keeps its result in a variable with the generic name `str`. That hides what the string holds. The variable should say it is the status text, with the output left exactly as it is now.

The method starts with an empty string. For a match in `MatchStatus.MATCHING`, it appends the round text and a space when the round text is non-empty. It then appends the minutes played plus an apostrophe, but only when `getTimePlayed()` is greater than 60. The comparison is strict and the division is integer, so exactly 60 adds nothing and 119 gives 1'. For `UN_START` it returns "待开". The builder variable is called `str`, which says nothing about its role. Renaming it to `status` makes the method easier to read. It matches the descriptive renames being done elsewhere, such as `fromNum` and `toNum` in the integral view model.

This is a pure rename inside one method, so neither the signature nor any caller changes. I keep every condition, the concatenation order and the early empty return exactly as they are. A test only needs to confirm that the output stays the same: matching with a round and a time over 60, time at exactly 60, an empty round, unstarted, and any other status returning an empty string.